The DbcEnsureThenTest check on the instrumented superclass ensure method expects a code length of 28, which disagrees with what instrumentation produces and with the length DbcEnsureTest expects for the same ensure. The test should assert the real length, so the suite passes and stays consistent.

The test builds a DbcEnsure from the superclass method info, calls instrument(), checks that the name is "$ensureOnly_Ensure", and then asserts a code length of 28 on the code attribute. That number looks stale. DbcEnsureTest already expects 56 for this superclass ensure, so the two tests disagree about one generated method. I will change the expected value to 56 and say in the comment that it matches DbcEnsureTest, so anyone updating one knows to update the other. The expectation of 37 for the subclass ensure with its super call stays as it is.

The same sweep fixes other tests whose expectations drifted: the LineNumberTable line numbers, the shared static contract repository being cleared in setUp, the overloaded ArrayList.add lookup, and the hard-coded absolute directory in ContractToolTest. The assertion pins down the exact bytecode length, so this test will break again whenever a change to ensure generation alters that length.